The camera preview config code calls helpers with cryptic one-letter names such as Debug.s and UIHelper.runOnUiThread(1000L), which hides that the call is delayed. Readers can't tell intent at a glance. The code should use descriptive helper names that say what each call does.

In SimpleCameraPreviewParamConfig, the debug paths gated on ConfigHelper.isApiHostOneAlt() log through Debug.s. The delayed toast showing previewSize against targetDefinedPreviewSize goes through UIHelper.runOnUiThread(1000L). The name suggests an immediate UI-thread post, yet the comment says it fires after 1000 ms. Debug.s says nothing about the log level. The shared helpers are being renamed across the project: Debug gets verbose/debug/warn, UIHelper gets runOnUiThreadDelayed, and ResourcesUtils.getString replaces e. So I switch these calls to Debug.verbose and UIHelper.runOnUiThreadDelayed.

Behaviour should not change. The same tag "SimpleCameraPreviewParamConfig", the same messages and the same 1000 ms delay stay, and everything is still gated by isApiHostOneAlt(). The early return null in the low-level branch is untouched. I still need to check that Debug.verbose maps to the level Debug.s used. No new test logic is needed. The build compiling against the renamed helpers is the main check, since every caller in other files has to move at the same time.